The property-creation command still reaches the current project and the update notifier through the old system-wide context holder, and it still calls the entity store's old names for adding an entity and committing a transaction. The other create commands (pseudo-states, realizations, terminations, return messages) are moving to one shared application context and the renamed store methods. This command has to follow, so that it keeps compiling once the old entry points go away. Its behaviour should not change: same presentations and connectors created, same transaction handling, same refresh notification.

Right now `execute()` gets the entity store from `SystemContext.projectHolder.getCurrentProject().doc`. It calls `es.add(...)` for the new presentation and, in the connector path, for the new `ConnectorPresentation`. When `useTransaction` is set it ends with `es.commitTransaction()`. `notifyCompletion()` calls `SystemContext.notifier.notifyUpdate(updateFlag)`, but only if the notifier is non-null. The sibling commands are being moved to `AppContext`, which exposes `ProjectHolder` and `Notifier`, and to the store's `addEntity` and `endTransaction`. The old accessors were also inconsistent: other commands used `projectHolder.getProject()`, `projectManager`, or `updateListener`. So I move this command onto the same surface rather than keeping a shim for it.

This is a mechanical migration, so I keep the control flow exactly as it is. The store is still fetched before the null checks on `containerPresentation`, `newPresentation` and `es`. The presentation is still added to the store before `dgrm.addPresentation` binds it to the diagram and property, as the existing comment requires. The connector is still added before its ends are wired, so connection 0 stays the source. The null guard around the notifier stays, now on `AppContext.Notifier`. The `UMLSemanticsException` branch is untouched. I still need to check that `endTransaction` means commit, and does not just close without persisting. The sibling commands use it in the same place after success, which suggests it does. I also need to look at the abort path in the catch block: it should pair with `endTransaction`, not still assume the old commit semantics. Subclasses that override `notifyCompletion` or use the store directly probably need the same renames.

A test should create a property on a diagram with transactions enabled. It should check that the presentation, and the connector when an association exists, end up in the store and on the diagram. It should check that the transaction ends and that `notifyUpdate` fires once with `updateFlag`. A second case should force a `UMLSemanticsException` and confirm the transaction is aborted and nothing is left in the store.